Tapping Home from the Home screen puts a second Home on top. Pressing back to reach the first Home rebuilds its screen, but it should show the same content as before: the same slider pages and the same list of circular items, with nothing missing or doubled.

The first Home already renders correctly: the existing test confirms 3 slider children and 10 adapter items once loading ends. The weak spot is view recreation. When another Home is pushed, the first fragment's view is probably torn down while the fragment instance stays on the back stack. When it is popped, onCreateView runs again, but the data was likely loaded and bound only once. The new slider and RecyclerView may then come back empty, or the slider may be appended to again and end up with too many pages.

I would rather keep the already loaded items on the fragment and rebind them whenever its view is recreated, clearing the slider before filling it, than fetch everything again on each view creation, which adds network traffic and a loading state on every back press. The fix probably lives in HomeFragment and needs a look there.

The test should tap tv_home, idle the main looper, call popBackStackImmediate, and then assert exactly 3 slider children and 10 items. The exact counts catch both an empty view and duplicated pages.